App backups leave out each provider's kids and private content. After someone restores a backup, every channel, movie, series or group they had marked as kids-only or private is back in the normal lists. A parent then has to rebuild those choices by hand, and until they do, content they meant to keep separate shows up where it shouldn't. Backups should carry these per-provider kids and private assignments for items and groups, per content type. On restore they should be reapplied to the matching provider. If that provider hasn't been added yet, the entry should stay pending rather than be dropped.

Today the backup manager already matches backed-up data to providers. It uses findMatchingProvider with the cloud sync uid, a MAC fingerprint, the server URL and the username. It also keeps unresolved entries around for later. What it never captures is the content mode data held in contentModeRepository. That repository exposes observeItemIds and observeGroupIds per provider, content type and mode, plus setItemMode and setGroupMode for writing. So the data I need is reachable, and I only have to carry it through the backup.

For each provider I'll build a personalization entry with the same identity fields the other provider-scoped entries use. The entry holds four maps, kids and private for both items and groups, keyed by the ContentType name. The ids stay as they are, since item_mode and group_mode hold the provider's remote ids, so no translation step is needed. I take a single snapshot of each flow with first(), sort the ids so the backup is stable, and drop types with no ids to keep it small. The same record could also hold pinned, hidden and locked lists, orders and sorts. Nothing this manager can reach stores those, so I'll leave them empty and say so in the doc rather than invent a source.

On restore I decrypt the stored providers and run the same matching. With no match I return false so the caller keeps the entry pending, as it does for other provider data. With a match I call setItemMode and setGroupMode with the last argument true, writing the way sync writes. I loop over contentTypes, so a type name the backup has but this build doesn't know is simply skipped. Missing maps are tolerated through the null-safe forEach. Restoring twice should be harmless because setting a mode is idempotent, though that still needs a look in the repository.

The backup model needs the new ProviderPersonalizationBackup type. The export and import paths need to call these helpers and track pending entries, which still has to be wired up. Tests should cover a round trip per type and mode, items and groups kept apart, empty types omitted, a false return and pending status when no provider matches, and matching by the uid or the MAC hash when the URL differs.